The click listeners and callback tasks are full of stray `getClass()` calls on the activity or target. Their results are never used, so they are noise and make the handlers harder to read. They should go, and every handler should behave exactly as it does now.

In SubscriptionDialogClickListener's onClick, each branch reads `this.activity` into a local and then calls `getClass()` on it before doing the real work. In mode 0 that work is dismissing the dialog and calling `loadSubscription()`. In the default branch it is starting ShippingInfoActivity. The only observable effect of the call is a NullPointerException when the activity is null. Since a later statement dereferences the same reference anyway (`loadSubscription()` in mode 0, `startActivity` in the default branch), dropping the call changes nothing in practice. I could swap it for an explicit null check, but that keeps the same clutter in a different form.

The same pattern appears across the other listeners and runnables (PurchaseClickListener, DataUpdateTask, ClickDispatcher, ActionTask, and more). I'll strip it everywhere and leave the surrounding logic and comments alone. A test should check that mode 0 still dismisses the dialog and reloads the subscription, and that the default branch launches ShippingInfoActivity without dismissing or finishing.